On the record info screen, sound playback breaks in two cases. When the fragment's view is torn down and created again, for example after a detach and attach, the notes should load into the new sound pool and play from it. When a raga contains a note with no matching sound asset, playing the scale should skip that note and carry on with the rest instead of failing. Asset file handles opened while loading sounds should also not be left open.

Today buildItems creates a fresh SoundPool each time the view is built. loadSounds, though, only loads a file path that soundIds does not already contain. After the view is recreated, soundIds still holds the ids from the old pool, so nothing loads into the new one and playback asks the new pool for ids it never issued. The old pool is never released either. In SoundTask, soundIds.get returns null for a note whose asset failed to load, or that came after the failure (a missing asset aborts loading of the rest). That null is passed to soundPool.play, which takes an int, so unboxing fails. The comment already admits notes without an id "can fail later". Finally, the AssetFileDescriptor from openFd stays open after soundPool.load.

I could keep the old pool across view rebuilds, but buildItems clearly means to build a new one. So I'll release any existing pool and clear soundIds at the start, keeping ids tied to the pool that issued them. In SoundTask I'll look up the id once and play only when the value is non-empty and the id is non-null. The sleep for the note's weight still runs, so timing holds. I'll close the descriptor after load and update the comment. Tests should cover a detach/attach that reloads every offset a second time and plays from the new pool's id, and a scale with an unknown note that plays only the known ones.